In the client command handlers that mark and unmark enemies, the string read from the "player" argument is stored in a local called `textVal`. The name says nothing about what the value is. Every place it feeds into `hasPlayer`, `addPlayer`, `removePlayer` and the feedback messages reads less clearly than it should. I want the local in both handlers to say it holds a player name. Command behaviour, feedback wording and the saved enemy list must stay exactly as they are.

Both `executes` blocks read the "player" argument with `StringArgumentType.getString` into `textVal`. They then load the config through `SaveLoad.load()` and call `hasPlayer`, `removePlayer` or `addPlayer` with the current server address. When the change succeeds they save and reload `PLAYERS`. Last, they send a feedback message that interpolates the name, such as "is now an enemy" or "is no longer an enemy". The logic is fine. The only problem is that `textVal` is a generic name that hides what it holds.

I'm renaming it to `player` in both lambdas, which matches the argument key and the parameter sense of the config methods. Anything longer, like `playerName`, would work too, but `player` keeps the code in line with the command argument. In the removal handler `player` is a local inside the lambda. Nothing in these lambdas uses another `player` identifier, so the name shouldn't shadow anything used here. The string templates become `"$player ..."`. Kotlin resolves them the same way, so each message reads as before.

I'm leaving the rest as it is. The removal branch still calls `ServerUtils.getCurrentServerAddress()` a second time instead of reusing `currentServer`. That isn't part of the rename, and it doesn't change the result. No other file refers to a lambda-local variable, so nothing else has to change. This is a pure rename, so no new test is needed beyond the existing checks. Adding, re-adding, removing and removing an unknown name should still produce the same four messages.